ActionData's factory methods pass a bare 0 as the log id to mean "this data does not come from a log entry". That meaning lives only in a comment. The sentinel should be expressed by a name tied to the log model, so readers and other code can recognise it without guessing.

Right now both fromContactInfo and the contact branch of fromNumber build an ActionData with a literal 0 for the log id. A comment explains that 0 marks non-log data, but the comment covers only one of the two sites. Anything that checks for "no log" has to repeat the same magic number. The same cleanup is under way across the project, where other raw ints become named constants: task status, refresh type, log source, action ids and request codes. So I'll use a named sentinel on LogInfo, NO_LOG_ID. It belongs next to the log id's definition, not in ActionData, because any code that compares log ids should reach for it.

The constant must stay equal to 0, so behaviour does not change. Comparisons elsewhere against 0 probably still need a look, to move them onto the constant too. A test should check that both factories produce the sentinel log id and still carry over the contact fields unchanged.